When the scheme manager loads the reading schemes, it opens each scheme.ini for writing, though it only reads the file. It also never closes the file. The scheme list adapter is built only when a scheme parses fully, so with no valid schemes it ends up missing or stale. Loading should only read the files and close each one every time. The list should be rebuilt on every reload.

Right now the loop over schemeFiles creates a ReadingSettings for each entry and opens scheme.ini as a RandomAccessFile in "rw" mode. It then reads lines in a fixed order, and any short or missing line throws into an empty catch. Nothing closes the file on either path, so every reload leaks a handle. Opening with "rw" also needs write access and would create an empty file if it were missing, which is pointless for a read. The adapter assignment sits at the end of the try block. That means it runs once for each scheme that parses that far and never runs when none do, so this.adapter may stay null or keep old data.

I'll declare the file variable before the try and open it with "r". I'll close it in a finally, null-checked, and swallow close errors the same way the parse errors already are. The adapter construction moves out of the loop so it happens exactly once per reload, whatever parsed. A test should cover a directory with one malformed scheme.ini: the adapter must still exist, and the file must not stay open. Whatever uses this.adapter after reload probably needs a look.